The calculator classes for the physics formulas are hard to read because they are inconsistent. The third boolean parameter of calculate goes by a different name in almost every class (ioSelected, asc, negFlow, finalEqBool). Some arithmetic carries float casts it does not need. Summary strings are built into a temporary and then returned. Parameter names in setDescSol, such as ft_arr and incomeAppenBlock, say nothing. I want these classes, including the First Law of Thermodynamics one, cleaned up to one readable style. Results and output text must stay exactly the same.

In this class, calculate takes a third boolean array named ioSelected. Some of the other calculator classes give the same parameter other names. The three first-law branches solve for one quantity from the other two: heatAbsorbed from work plus internalEnergyChange, work from heatAbsorbed minus internalEnergyChange, and internalEnergyChange from heatAbsorbed minus work. Each result is wrapped in a (float) cast. The working values are probably floats already, so the cast does nothing. setDescSol builds a local summary array only to return it on the next line.

The need is readability and consistency across the family. I'm renaming the third parameter to outputFlags here and in the sibling classes so every calculate signature reads the same. Callers pass it by position, so they are unaffected. I'll drop the casts only where both operands are float. In the Newton cooling class the outer cast has to stay, because Math.exp returns a double. There only the redundant inner (float) casts go. Returning the new String[] directly removes the temporary. In setDescSol elsewhere, parameters like ft_arr and incomeAppenBlock become results, which says what they hold: the output of calculate.

The edge case is float semantics. I should confirm that work, heatAbsorbed and internalEnergyChange are declared float, so removing the cast changes neither the type nor the rounding. A test should pin the sample cases in the comments. W=30 and ΔU=20 should give 50. ΔQ=−40 and ΔU=−50 should give W=10. ΔQ=50 and W=30 should give ΔU=20. The step codes after the io values should stay 1, 2 and 3, and the explanation and calculation strings should be unchanged.